Several XML-reading classes, among them CustomHighlightXML, DataGridColumnMetadata and CollaborationPreferences, cast each child they get from a NodeList back to Node, even though it is already a Node. The compiler and IDE report these as redundant casts, which clutters the warnings list and makes the parsing loops harder to read. The loops should read the nodes without the pointless casts and behave exactly as they do now.

In CustomHighlightXML, each of the child-walking loops does the same thing. It iterates from 0 up to myNodeList.getLength(), assigns myNodeList.item(i) to a local Node cn through an explicit (Node) cast, and then switches on cn.getNodeType(). NodeList.item already returns org.w3c.dom.Node, so probably the cast is a leftover from older code. It does nothing at runtime, not even a checkcast, and it only produces redundant-cast warnings. The fix is to drop the cast and leave the declared type, the loop bounds and the switch exactly as they are. I'm not going to switch to a typed helper or an iterator wrapper here. That would change more code for no benefit, and the goal is only to quiet the warnings.

The same pattern shows up in DataGridColumnMetadata and CollaborationPreferences. There it appears both as cn from myNodeList and as n from pNodeList, and those get the same edit, as do the other files with this idiom. Since the static type already matches, behaviour can't change and no new test is needed. The existing parsing tests, if there are any, should keep passing, and a clean compile with fewer warnings is the thing to check.